The Activatable interface describes pointer input with playback terms: setLooping, getFrame and isFinished. Callers such as the cursor-disable setup and pointer-position code read confusingly because of this. The methods should be named for what they do: accepting input, the current pointer state, and holding a target.

MouseWatcher implements Activatable, and the names it overrides do not match its behaviour. setLooping only sets acceptingInput. getFrame returns currentEntry, a PointerState. isFinished is documented as true only while the current pointer presses a holding target. The interface's own doc comment describes "playback that can loop", which misleads anyone reading GameGuiApplet or GUITopContainer. I could add new, clearer methods next to the old ones. That would leave two vocabularies, and every implementer would need both. A straight rename of the interface methods is cleaner: setAcceptingInput, getPointerState, isHoldingTarget.

Behaviour does not change. The bodies stay the same, and so does the null handling, including the currentEntry null check in isHoldingTarget. Every caller has to follow the rename. GameGuiApplet's disablecursor setup and hasCursorControl need it, and I'll rename its vague bf1 local to inputControl. GUITopContainer's getPointerX, getPointerY and isReady also need it. Any other Activatable implementers probably exist and still need a look. Tests should check that disablecursor values "1" or "true" (in any case) turn input acceptance on, that an unset value leaves it off, and that hasCursorControl is false when there is no input control.